The "save selected" action on the My Expressions screen is out of step with the activity and its layout. The activity now exposes its list adapter and manage toggle under different names, so this listener no longer compiles. Saving selected items should work again, then leave manage mode as before.

SaveSelectedClickListener takes the selected items from the activity's adapter. For each item, it removes any collected entry with the same url and then re-adds it, and it saves the collection. Last, it clicks the edit toggle to leave manage mode. That click is deliberately the final step, because toggling clears selectedItems, and list refers to that same list. The activity's adapter is now called listAdapter. The binding for activity_my_experssion exposes the toggle as btnManage and has no tvEdit. So both references are stale.

I keep the logic as it is and only point it at listAdapter and btnManage. EditModeToggleListener and DeleteSelectedClickListener are being renamed the same way, so all three must agree. I still need to check that the activity wires btnManage to EditModeToggleListener. A test should check three things: saved items end up in the collection, the screen leaves manage mode afterwards, and nothing happens when the selection is empty.